The Volley error listeners in app.ui, NatokErrorListener2 among them, are cluttered. Types are written fully qualified, and a StringHelper builder is used just to turn an error message into toast text. The listeners should read plainly and stay consistent with each other, with no change to what the user sees.

Right now NatokErrorListener2 implements com.android.volley.Response.ErrorListener by its full name and takes a com.android.volley.VolleyError in onErrorResponse. It logs through StringHelper.logException, then builds the toast text with StringHelper.builder("").append(error.getMessage()).toString(), then stops api.shimmerContainer. The builder chain is wordy for something plain concatenation already does. I'll import Response and VolleyError and write the toast text as "" + error.getMessage(). That keeps the behaviour: a null message still comes out as the text "null". A bare error.getMessage() would not do this, because it could hand Toast a null.

This class still needs StringHelper for logException, so that import stays. The sibling listeners, such as KothaErrorListener5, BlogErrorListener and ErrorToastListener32, only used StringHelper for the toast text, so they drop the import. They get the same two Volley imports. A test should check that the toast text equals the message. It should also check that a null message shows "null", and that the shimmer still stops after the log and the toast.